Calls to findViewById across the about screen, settings and feedback adapters, dialogs and the web view activity still carry explicit casts to TextView, ImageView, Button and similar types. These casts are now redundant and clutter the code, so they should be dropped everywhere with no change in behaviour.

In setupItem, findViewById results are cast explicitly to ImageView and TextView before being stored in typed locals. The same pattern appears in the view holders of AboutAdapter, SecondaryAdapter, FeedbackItemAdapter and SettingAdapter, and in ImagePopupDialog, DownloadDialogFragment, WebViewActivity and FeedbackItemDialogFragment. The project probably builds against an SDK where findViewById is generic (a type parameter extending View). In that case the return type is inferred from the assignment target, and the casts are just noise that the IDE flags as redundant.

I'm dropping the casts only where the result is assigned straight to a typed local or field, because that is where inference works. A call whose result is used inline, with no assignment target, would still need a cast, so those need a look before touching them. lineView is already a plain View and stays as it is. An error here shows up at compile time, not at runtime. So the check is a clean build, plus confirming each screen still binds the same views and click listeners.